The shared status flags on MainCanvas have opaque names: flagD, flagE and flagF, plus the counter countC. Anyone reading the score-submission and name-entry code has to work out what each one means. The flags and counter should be renamed to say what they track, with no change in behaviour.

Four fields carry the state for score submission. flagD is true while a submission is in progress, and it drives the spinner and blocks key handling. countC counts painted frames during that attempt. When it reaches 2000, flagD is cleared and flagF is set, which records a failed connection. flagE records whether the player confirmed a name in the ScoreStore form. OK sets it, cancel clears it, and the game canvases reset it. In the OK handler, ScoreStore reads flagF to decide whether to reuse lastName instead of the field text. With names like these that logic is hard to follow.

I'll rename them connecting, connectionFailed, nameConfirmed and connectTicks. This is a pure rename, so every reader and writer has to change together. That covers ScoreStore, GameScreen, GameCanvas, ThrowGameCanvas and probably other classes that still need a look. The declarations in MainCanvas must also change, or the build breaks. The comments that mention countC need updating too. The only check is that the project compiles and the submit/timeout flow behaves as before.